Scene changes leak shader programs. Each scene builds its own sprite batches and shape renderers, and they are not released when the scene is left, so going through levels and menus keeps piling up GPU shaders. Also, in some levels a ball can start partly off the right edge of the screen. Scenes should free their rendering resources when left, and every ball should start fully on screen.

Every scene probably creates a SpriteBatch or ShapeRenderer, and each of those compiles a managed ShaderProgram. Scene switches made through InitLevel.InitLvl and through the menus do not seem to dispose the old scene's batches, so ShaderProgram.getNumManagedShaderPrograms keeps growing. The fix I have in mind is to dispose those batches when a scene is replaced. That is better than sharing one global batch, which would change how every scene draws. The tests can pin this down without caring how many batches one scene holds. I load level 79 (the MenuScene) first and record the count, walk through every level, come back to 79, and expect the same number. BootTest checks that only the start menu's batch and shape renderer remain, which is 2. MenusTest records the count before and after visits to the About and level menus. Where the dispose hooks go into the scene classes still needs a look.

Ball spawn positions appear to be random. Level 48 (GameSceneOne, with its wall at 682) and levels 33 and 45 (GameSceneTwo's blue and purple balls) can place a ball whose rect runs past Phone.WIDTH. Those spawn ranges need clamping to the screen width minus the ball width. Since the placement is random, the test loads each of these levels 20 times and checks x + width <= Phone.WIDTH for every ball that Player.balls returns.